Several screens, the welcome screen among them, attach the app's scrollbar through a factory whose name (fp2.c) says nothing about what it does. Anyone reading a scrollable layout has to go and look it up. It should have a descriptive name at every call site, and the screens should look and behave exactly as before.

In WelcomeScreenContent the scrollable column takes the incoming modifier, wraps it with fp2.c(modifier, scrollState), and passes the result to ScrollHelpers.verticalScroll with the same scrollState and true. A comment in ComposableLambdaWrapper names fp2.c as the factory of the app's scrollbar composed modifier, but nothing at the call site says so. I'm renaming the factory to ScrollbarModifier.scrollbar rather than adding a comment at each use, because comments scatter and drift while a name travels with every call.

This is purely a rename. The argument order stays the same. The scrollbar wrapper still sits inside verticalScroll, and both still share one ScrollState, so the scrollbar reads the same position the column scrolls. Every call site has to move together: ScreenBodyLambda, ComposeBlockLambda, the comment in ComposableLambdaWrapper, and probably others that still need a search. A check should confirm that no reference to fp2.c remains, that the project builds, and that the scrollbar still appears and tracks scrolling on these screens.